The reply-message list screen is hard to follow because its local names describe things it does not do. The data-access helper for reply push records is called as if it were an "add", the two click handlers for the options dialog carry names about a camera and picture selection, and the fragment transaction is named as if it were a fragment. Anyone reading or changing the reply and view-original-post actions has to trace each name to see what it means. The names should say what each thing is, with no change to how the screen behaves.

In RelyMsgListActivity, the background page load builds a RlyPushBeanAdo, works out minmsgid (0 for an empty list, else the first item's replyid), and calls getList with UserBean.userid, 0, PAGE_SIZE and that bound. The network callback builds another RlyPushBeanAdo and calls insertList only when rlylist is not null. Both locals are named rlyadd, which reads like "add" rather than the Ado type it holds. In showSelectDialog the two OnClickListener instances are carmerListen and selPicListen. These names probably date from when SelectPicDialogFragment was used as a camera-or-gallery picker. Here the dialog's item texts are "查看原帖" (view original post) and "回复" (reply), so the names no longer fit. The FragmentTransaction is a local called fragment, and its setTransition call ends with a stray line holding only a semicolon.

I am renaming rather than restructuring. Pulling the listeners into their own methods or classes, or building a new dialog type, would be a bigger change than the confusion calls for. Accurate names at each use are enough. The helper becomes rlyAdo in both places. The listeners become replyListener and viewTopicListener, named for what each onClick body does. The transaction becomes transaction, and setTransition moves onto one line. Each name is local to its method or anonymous block, so nothing outside those scopes refers to them. The same naming cleanup is also happening in the bottom-navigation activity, where vicinity becomes forum and resetBootView becomes resetBottomView.

One thing still needs checking. setItemText lists "view original post" first and "reply" second, while setOpt receives replyListener first and viewTopicListener second. Once the names say what each handler does, this order becomes easy to compare. I need to confirm how SelectPicDialogFragment pairs setOpt arguments with item texts. If that pairing is wrong, it should be fixed deliberately rather than hidden behind the new names. Nothing else in the dialog flow changes: it still uses the same Sel_Dialog tag, the fade transition, and the stored picDialogFragment reference.

Since this is a pure rename, there is no new behavior to test. A check should confirm that the old behavior holds. Paging still passes the same minmsgid bound to getList. A null rlylist still skips insertList. The options dialog still shows with the fade transition, and each option still runs the same handler as before. A build confirms that no stale reference to the old names remains.